HealthLectureActivity no longer builds against the reworked audio player manager. It still calls getMusicList and getPlayState on MusicPlayerManager, and ShareHelper.share, and those names have changed. The lecture page has to compile again and keep working as before: list the playlist's lectures under the banner, mark the row that is playing, and share a lecture.

MusicPlayerManager now keeps its tracks in a field named playlist, with separate states per play mode: 5002 playing, 5003 paused, 5004 stopped. Other callers already use the new names, such as setPlaylist and getPlayMode in SmallClassFragment. This activity still reads getMusicList to fill its items after the banner image URL. Its isPlaying helper compares getPlayState against 5002 and 5003. Its share button calls ShareHelper.share. So I rename these calls to getPlaylist, getState and ShareHelper.shareLecture and leave the logic around them unchanged.

One thing I still need to check is that getState returns the state for the current play mode. The lecture list is mode 2. If getState returns the headline state instead, a lecture row could look as if it were playing when it is not. I could add a compatibility alias on the manager instead of renaming, but that keeps two names for the same thing. A test should check that the items are the banner followed by each playlist lecture, and that isPlaying is true only for state 5002 or 5003 with a matching current track id.